Animated GIFs shown inline in the chat panel's text view don't play properly. Frames stall or advance far too slowly instead of following the GIF's own timing. Inline GIFs should animate at their intended frame rate so chat messages with animated images look right.

In SFCPGifTarget, the Drawable.Callback's scheduleDrawable forwards the runnable to textView.postDelayed and passes `when` directly as the delay. The Drawable contract defines `when` as an absolute time on the SystemClock.uptimeMillis() clock, while postDelayed expects a relative delay in milliseconds. Each next-frame runnable is therefore delayed by roughly the device's whole uptime, so the GIF effectively freezes after its first frame.

The fix is to convert the absolute time into a delay by subtracting SystemClock.uptimeMillis(). The other way to do it would be View.postAtTime, but that ties the runnable to the view's handler token in a different way, and it may interact with however unscheduleDrawable removes callbacks, which I should check. Keeping postDelayed changes the least. If `when` is already past, the difference is negative, and that probably behaves like an immediate post. A test should check that a frame scheduled for uptime plus N runs after about N ms and not hours later.